Several form-style activities build their result Intent in a local variable named `date`, even though it holds the result data handed back to the caller, not a date. In the price-instrument screen this is especially confusing, because the same handler also works with `inflateDatesFlowLayout.selectdates`. Anyone reading it may think the Intent carries a date. The submit handlers should read clearly as returning result data. Nothing the callers see should change: the same extras, keys, result code 1110 and finish behaviour.

On submit, the price-instrument handler trims the includes and unincludes fields and assigns the unincludes text to `uncludes`. If both fields are empty, it returns a result only when `inflateDatesFlowLayout.selectdates` is non-empty. Otherwise it always returns one. In both paths it fills an Intent with "includeids", "includetext", "otherincludeids", "unincludes" and the "includelist" array list, calls `setResult(1110, ...)`, and finishes. The Intent variable is named `date`, which sits next to the "selectdates" handling and suggests something calendar-related. I'm renaming it to `data`, matching the usual Android name for a result Intent.

I'm keeping this a pure rename rather than also pulling the duplicated extras-filling in the two branches into a helper. That duplication is real: the branches differ only in the order of the `putExtra` calls. Merging them, though, would mix a behaviour-neutral cleanup with a structural change. The same naming appears in the sibling activities (the free-description page, kind-mind, hint, the two meeting-place pages and the price page), so I'm applying the same rename there to keep them consistent. Their validation logic and extra keys stay untouched.

Since the variable is local to each `switch` block, nothing outside these handlers refers to it. The only risk is a missed occurrence, which would fail to compile rather than misbehave. A test only needs to confirm that both branches still produce result code 1110 with the same five extras, and that the empty-input, no-tag path still does not set a result there.